When paging through the timeline, a failed "load more" request leaves the list stuck. After a server error or a lost connection, the next scroll skips a page, and with no connection the loading footer stays on screen. Failed page loads should clean up the footer and be retryable.

In the timeline fragment's load routine, both server-error branches already handle an isLoadMore failure: they drop the trailing placeholder from data, call notifyItemRemoved, and call adapter.setLoaded(). They never roll back currentPage, though. Since onLoadMore probably increments currentPage before it requests data, the next scroll asks for the page after the one that failed, and that page's items are lost. The no-network else branch is worse. It only sets UIState.NETWORK_ERROR, so the loading row stays in the list and the adapter probably stays in its loading state.

I'll add currentPage-- in both error branches. I'll also make the offline branch do the same cleanup when isLoadMore is true: remove the last item, notify, setLoaded, and decrement the page, then set NETWORK_ERROR. The non-load-more path keeps its current behaviour. A test should check that after a failed load more, the footer is gone, currentPage is back to its previous value, and the next onLoadMore requests the same page again.